The CoordTC4Dto serializer and several sibling DTO serializers build their descriptors with PluginSerialDescriptor, which the kotlinx.serialization library in use does not provide. These serializers should build their descriptors against the library's current internal descriptor type, so the project compiles and serializes these DTOs again.

In its static initializer, CoordTC4DtoSerializer creates its descriptor as a PluginSerialDescriptor. It passes the fully qualified name "com.solteza.order.model.tc4.CoordTC4Dto", the serializer instance and an element count of 2. It then adds "lat" and "lon", both with the optional flag false. The kotlinx.serialization internal package this file already imports from offers PluginGeneratedSerialDescriptor instead, so the old type probably fails to resolve. The simplest fix is to swap in that type and import it. Its constructor takes the same name, serializer and count, and it keeps addElement. I would rather do this than write a descriptor by hand, because the other element-index logic in the file depends on the same descriptor behaviour.

The same swap has to happen in every serializer that still builds a PluginSerialDescriptor: OrderErrorDto, Vector, ProductNewLabelDto, DeliveryIntervalsSelectionDto, OrdersPreviewDto, VideoCover, RecipeParams, DraftOrderMiniSummaryTopAdditionalDto, and probably others, which a project-wide search should catch. Element names, counts and optional flags stay exactly as they are. A round-trip test should show that CoordTC4Dto encodes and decodes lat and lon at indices 0 and 1, including null values, and that the descriptor reports two non-optional elements.